The coin purchase bottom sheet no longer builds. Its shared base classes, navigation helpers, coupon types, repository and view-model accessors, and package model fields have been renamed or moved elsewhere in the app, and this fragment still points at the old names. The other purchase and splash screens have already been moved over. I want this screen to compile against the current names and behave exactly as it does now: same coupon flow and analytics event, same choice between Juspay and Google Play billing, same pack labels, and the same milestone day calculation.

PurchaseCoinsFragment still refers to an API surface that has changed. It imports FragmentScreen from base and CouponResult from topup. It applies coupons through couponRepository.api and logs the coupon event through an analytics field. It picks the payment handler from getSettings().isAccepted and reads its arguments with FragmentScreen.getArgs(this). The pack labels use coinPackage.isVideoCall and dailyMinutes, and the day count comes from purchaseViewModel.getUserProfile(). The sibling NewUserPaymentTrustFragment has already moved to app.base.BaseFragment, which it aliases as Navigator, and to NavigationHelpers.getKey(this). The view model has new dependency types as well. So this file is the one still out of step.

I will keep the local names. I import app.base.BaseFragment under the alias FragmentScreen and app.topup.CoinPackage under the alias CouponResult. The trust fragment uses the same aliasing, so the rest of this large file can keep its wording, and the change stays small enough to review as a straight rename. Renaming every use site would touch far more lines and mix real changes in with the noise. The argument lookup becomes FragmentScreen.NavigationHelpers.getKey(this), cast to PurchaseArgs as before. That matches the trust fragment's pattern, and PurchaseArgs probably needs to extend the ScreenKey type now, which I still need to check.

The member renames map one to one. The repository field becomes apiRepository and the analytics field becomes eventAnalytics. The A/B flag becomes juspayEnabled, the video or audio flag becomes topupVideoType, daily minutes becomes maxDailyMin, and the profile accessor becomes getCurrentUserProfile. I am assuming each new member has the same type and nullability as the one it replaces. The string templates and null handling depend on that: the ?.let on the video flag, the ?: 0 fallbacks, and the == true test. I will confirm the types on PackageResModel, the settings object and the view model rather than guess.

The edge cases are the null paths, and they must not move. Only an explicit true from juspayEnabled selects juspayHandler; false or null still falls back to defaultPaymentHandler. A null topupVideoType still puts the literal "null" into the label, the same as today, and I am not changing that here. A null maxDailyMin shows 0. A missing profile still passes 0L to daysBetween, with createdAt divided by 1000 as before. The applyCoupon flow still replaces mutableCouponResult on each emission and runs in viewModelScope. The coupon event still sends the same "Text" and "Amount" bundle keys.

Several other pieces need checking alongside. The comment above the daily-minutes text still says dailyMinutes, so I will update it to the new field name. The CouponResult alias now points at CoinPackage, so I have to make sure that whatever mutableCouponResult holds, and whatever observes it, agrees with what applyCoupon emits. The observers of the coupon result and any other users of the old base classes in this package also need a look, because further files are changing too.

For tests, the first is that the module compiles. After that I want the payment handler choice pinned for true, false and null settings. I want the TOP_UP label text checked for video, audio and null, and the activated-pack details string checked with a set and a null maxDailyMin. The argument retrieval should return the PurchaseArgs that was passed in. daysBetween should receive 0L as its first argument for a missing profile, so the milestone events still fire only on the exact day values.